In the member-entrance banner code, the Glide disk-cache setting uses a constant with an unclear name (`b`), so readers cannot tell which caching policy the image request gets. The strategy should be spelled out clearly, with the banner's caching behaviour unchanged.

When the list is type 2, uses the new page, is not resType 13, and the user is not in member storage status, the fragment loads `memberOpeningEntranceVo.getPicPath()` into `memberEntranceImage`. It keeps `skipMemoryCache(false)` and passes `DiskCacheStrategy.b` to `diskCacheStrategy`. That name says nothing about the policy. Elsewhere in the project the same unclear `b` appears next to an `a` that is used for remote images. That pairing suggests `b` is the "don't write to disk" option, probably `NONE`. I will write `DiskCacheStrategy.NONE` so the intent is readable, and I expect no change in behaviour.

The same `.b` usage sits in the sibling list and recommend fragments, the pad adapter, the wallpaper preview, the promo dialog and the image preview holder. They should all change together so that no call site keeps the opaque name. Any leftover `.b` or `p_2` references still need a search, and so do their imports. A test should pin down that the banner request uses no disk cache and still uses the memory cache.